The profile list adapter is hard to read and maintain. It reads and clears its profile-switch flags through a helper class with meaningless short names, and it reads the profile record through field names that no longer match how the rest of the app refers to a user's name, birth date, birth time and birth place. The adapter should use the app's readable preference helper and the current profile field names. What users see must not change: the same toast, the same highlighted default profile, the same return to the launcher after switching profiles, and the same zodiac icon.

Today the adapter does three things that touch outside code. When a profile is made the default, setDefaultProfile saves it through AppUtils and shows a toast built from the profile's name. It then checks four boolean flags: profileSwitchConsultancy, profileSwitchHoroscope, profileSwitchCareer and profileSwitchWealth. If the first is false, or any of the other three is true, it starts LauncherActivity. Either way it clears profileSwitchConsultancy and finishes the activity. Binding a row reads the name, date of birth, place and time of birth from the record, and splits the date on "-" to get the day and month for the zodiac icon. The flag reads and the clear go through u.A0 and u.N1, names that tell a reader nothing.

The problem is naming, not behaviour. The neighbouring classes are moving to readable equivalents: LauncherActivity and the analytics tracker, and the new UserEdit screen already uses app.prefs.Prefs. So I replace u.A0 with Prefs.getBoolean and u.N1 with Prefs.remove, and read the record through userName, userDob, userPlace and userTob. I keep the condition exactly as written, with the negation on the first check only. The existing comment spells out that grouping, and simplifying it here would change when the launcher starts, which is not the point of this work.

I also give ProfileViewHolder an explicit final field that holds the adapter that created it. The click listeners get to the adapter's list and context through that field instead of through implicit outer-class access, so the link is visible where the listeners are wired up. It is still the same instance, so nothing about which adapter a holder talks to changes.

Edge cases stay as they are. The zodiac lookup still expects the birth date as day-month-year with a numeric day, and the month passed on as text such as "03". A malformed date would still throw from parseInt or from indexing the split result, so I keep userDob in the same format. I also have to confirm that Prefs.getBoolean defaults to false for a missing key, as u.A0 probably did. Otherwise a fresh install would flip the launcher decision. The same check applies to Prefs.remove behaving like u.N1 on a key that is absent. The record's field rename has to be consistent across NotificationRecord, AppUtils.saveUserPreferences and everything else that builds or reads profiles. Those call sites still need a look.

A test should pin down that the toast text carries the profile's user name. It should check that the launcher starts exactly when the consultancy flag is false or any of the other three flags is true, and that the consultancy flag is cleared in every case. It should also check that a bound row shows the stored name and a date such as "05-03-1990" gives day 5 and month "03" to the zodiac icon loader.